The interview tab of the customer document loads its records through a separate task-module model, while an interview record repository already makes the same request. The tab should load from that one repository, so both paths send the same request and return the same records.

Right now `createPresenter` builds an `InterviewRecordPresenter` from `butler.task.model.InterviewRecordModel`. The repository in `app.talnerix.repository` already passes the request map straight to `findInterviewRecords` with no local filtering. That means the interview list has two models that can drift apart. I want the tab's presenter to get `InterviewRecordRepository` as its data source instead of writing a third adapter. For that, the repository has to act as the generic list model for `InterviewRecordEntity`, and the list method simply delegates to `getInterviewRecords`. That keeps one request path.

The presenter I construct is `butler.task.ui.InterviewRecordFragment`. It has the same simple name as this fragment, and it is unclear why, so I write it fully qualified to avoid the clash. I still need to confirm that its constructor takes the repository and this view and returns a `TaskListPresenter`. The old model and presenter imports go away. Whether those classes have other users still needs a look. A test should pin down that the tab's request map reaches `findInterviewRecords` unchanged and that the same records come back.